The magnolia shard tree decorator, and the code around it, depends on holder classes with meaningless names: the block registry, the tree-decorator-type registry, and the shard log block class. Anyone reading the decorator cannot tell what it places or which registry it uses. These should have descriptive names that match what they hold. Tree generation must behave exactly as it does now.

Right now `MagnoliaShardDecorator` picks a random log from the generated tree and replaces it with the magnolia shard log, with `HAS_SHARD` set to true. It gets that block from `tupozypglr.MAGNOLIA_SHARD_LOG`, the property from `tepwhtensx.HAS_SHARD`, and its own type from `xopdbnxswy.MAGNOLIA_SHARD`. None of those class names says what the class is. The decorator works fine; the problem is that it is hard to read and maintain. I am giving the classes descriptive names: `ModBlocks` for the block register, `ModTreeDecoratorTypes` for the decorator type register, and `MagnoliaShardLogBlock` for the rotated-pillar log that defines `HAS_SHARD`. The packages stay as they are, so each import only changes the class name.

This is a pure rename, so the decorator only needs new imports and three updated references. I am keeping the existing casts to `TreeDecoratorType<?>` and `Block` and the placement logic as they are. Other places that use the old names have to follow, including the mod entry point that registers these registers on the event bus and the content test that checks the cloud blocks. The registry ids "magnolia_shard" and "magnolia_shard_log" must not change, or saved worlds and data files would break. A test should confirm that the renamed holders still resolve under the "lanraria" namespace, and that the decorator's `type()` returns the registered `MAGNOLIA_SHARD` type.